In SearchTest, tapping the in-site tab waits only until the `taobao/zhannei` endpoint has been hit, then moves straight on to the next tabs. The list shows whichever answer arrives last, so a late in-site answer can overwrite later tabs and make the test flaky. The step should wait until the in-site results are actually on screen.

Right now the in-site step clicks `quanwang_search_layout` and waits for `server.hits("taobao/zhannei") > 0`. A hit only means the request went out. The answer may still be in flight when the loop over 京东, 拼多多 and 苏宁易购 starts. Because the list keeps whichever response lands last, a slow in-site page can replace a later tab's goods, and assertions there then depend on timing. The other tests are being tightened the same way: each one waits for the rendered rows or views as well as the request.

I'll record the adapter's item count before the click. The scroll step just before loaded a second page, so the count is already past the first page. A fresh in-site first page should therefore be smaller than `loaded`. I also check that the coupon-money texts are present and none reads "0元券", since the in-site pool is coupon goods. Together these mean the new list has replaced the old one before the next tab is tapped.